The camera service's constructor parameters have been renamed, so BaseImageFragment no longer compiles: it still passes previewingAsset, authority, cameraImageLauncher, quality and maxPixelSize. The fragment should build again and hand the camera service the same values as before, so taking photos keeps working.

BaseImageFragment builds a CameraImageService with named arguments. It passes itself as the owning fragment, the app's package name as the authority, the registered cameraImageLauncher, and the compress quality and max pixel size read from the integer resources. CameraImageService's constructor now names its parameters fragment, cameraAuthority, launcher, compression and maxSize. The old names therefore no longer resolve, and this call site breaks.

The fix is to rename the arguments at this call and keep every value as it is. I keep named arguments rather than switching to positional ones, because two of the five values are plain Ints read from resources. Positional arguments could swap compression and maxSize without any compiler error. Other callers of CameraImageService probably need the same rename and still need a look. A test should check that a captured photo is still compressed at the configured quality and limited to the configured max pixel size.